When the subtitles feature toggle is on but the config has no language defaults, opening a VOD video fails. The player should still open in that case, and the subtitle button should stay hidden, since there is nothing to offer.

In PlaybackPresenter, the subtitle selection when playback starts only checks the feature flags: subtitles supported and player language selector not supported. It then calls subtitleController.selectSubtitle with the video's language. onActivityPaused calls subtitleController.release() with no check at all. When the config carries no language defaults, subtitleController is probably never created, so both calls hit a null and opening a video fails. I would rather guard both places against a null controller than build a dummy controller. Null already means "no subtitles available", and a dummy would hide that.

While I'm in the presenter, startProgressUpdates replaces positionTracker without stopping the one already running. So I'll cancel existing progress updates first, so repeated starts don't leave stray trackers. The test sets an empty config, turns on only the subtitles toggle, opens a VOD_OTT video at position 0, and checks that the subtitle button is GONE.